The parameter names in the `ApiService` interface do not match what the values mean. Several methods call a device or user ID `refresh`. Others swap `userId` and `deviceId`. Report methods name an `accept` value `apiToken` and a mail flag `dailyReport`. Two doc comments even describe the wrong names as if they were real quirks to work around. Anyone writing a new call site from these signatures can pass arguments in the wrong slot and still compile. The interface should name each parameter for what it actually carries, matching what the implementation forwards to the backend. Behaviour should not change.

The `ApiService` interface is what most of the app reads when it needs to fetch drivers, geofences, devices, reports and the rest. Its parameter names have drifted far from the real meaning. `getDrivers`, `getAttributes` and `getCommands` take a first `long` called `refresh` and a second called `id`, then `expanded` and `showDisabled`. `getGeofences` and `getNotifications` put `userId` before `deviceId`. `getDeviceShifts` does the reverse, putting `deviceId` before `userId`. The stats report methods start with `apiToken`, take a `dailyReport` boolean, and three of them end with `timezone`. `getLastPosition` claims a `userId` and a `refresh` flag. Java matches arguments by position, so none of this changes what is sent. It does change what a developer believes they are sending.

The implementation gives the honest picture. In `SafeotrackApiClient`, `getLastPosition` forwards a time and a first-fetch flag to `api.getDeviceLastPosition`. `getDevices` forwards an `all` flag, a user ID, IDs, unique IDs and a creation-time range. `getCount` and `getUserBaseUrl` take a user ID. `getFuelReadingAttributeValue` takes a filter-random-reading flag. I am rewriting that implementation's own parameter names at the same time, so both sides read the same. From those meanings I rename every interface parameter to:
- deviceId/userId/groupId/all/refresh for the list fetchers;
- accept/mail/timeSlot for the reports;
- time/firstFetch for the last position;
- enable for `getDevice`;
- actionBy/old for device shifts;
- pieChartOnly for the device-state call;
- transactionTypes/transactionPurposes for points.

The first doc comment explains that `refresh` is a `long` in some places and a `boolean` in others, and warns callers to mind the type; the second notes that it is a `long` in `getPositionsByIds`. That reads like an invitation to "fix" the inconsistency by changing the `long` to a `boolean` across the board. That would be wrong. The value in that slot is an ID, not a flag, and retyping it would break the backend call. The right fix is to name it what it is, so I delete those comments rather than update them. The "Same parameters as getPositions" note on `getPositionsExport` stays. It is still true once both use the new names.

Some renames are more than cosmetic. In `getGeofences`, `getNotifications` and `getDeviceShifts`, the first two `long` names effectively swap. Anyone who wrote a caller by reading the old names may have put the user ID where the device ID belongs. Such a caller would have been sending the wrong ID all along. The signatures themselves change no behaviour, but each existing call site of those methods, and of the `refresh`-named fetchers, still needs a look. I should correct any mismatched argument order I find rather than leave it.

Nothing else needs to change for compilation. Parameter names are not part of a method's signature for overriding, and callers are positional. Any other implementations or test fakes of `ApiService` will keep compiling, though their names should probably be aligned too for the same readability reason.

Since the interface carries no logic, a useful test pins down the forwarding order in the client rather than names. With a mocked `api`, it should check that:
- `getLastPosition(deviceId, time, firstFetch)` reaches `getDeviceLastPosition` with those values in that order;
- `getDevices` passes its six arguments through unchanged;
- `getPositionsByIds` hands the device ID and date range to `api.getPositions` positionally.

That guards against the real risk here, which is arguments silently landing in the wrong slot.